The countdown timer that hides ad banners when their time runs out passes bare numbers to setVisibility: 8 to hide the shimmer placeholders and ad frames, and 0 to show the dashboard image and the launcher card. A reader has to remember what each number means, and a wrong digit would go unnoticed in review. Every visibility call in this class should use the named View constants, so the intent (hidden and removed from layout, or visible) reads directly. The behaviour must stay exactly the same for every screen and dialog the timer serves.

This class is a CountDownTimer whose finish handling is one large switch on a kind value. It has numbered cases from 0 through 26 plus a default, and each case belongs to one screen, fragment or dialog. Almost every case fetches a binding, throws the uninitialized-property exception if that binding is null, and then hides a pair of views, usually a ShimmerFrameLayout placeholder and a FrameLayout or ad container. Two cases also show something. The dashboard fragment case makes the ImageView in binding4.B visible, and the launcher case makes the MaterialCardView visible after hiding the progress bar. All of this is done through setVisibility with the raw integers 8 and 0.

Nothing is broken at runtime. Android defines View.GONE as 8 and View.VISIBLE as 0, so the calls work. The trouble is readability and review. The literal 8 could stand for GONE, or someone could mistake it for INVISIBLE (which is 4). A typo such as 0 in place of 8 would invert an ad slot's visibility, and nothing in the source would flag it. The sibling classes in the ads code are getting the same cleanup: the analog fragment's countdown timer and the analog update lambda also switch to View.GONE and View.VISIBLE. Their comments still mention "GONE (8)". I want this timer to match them so the ad-hiding code reads the same way everywhere.

I will replace each literal with its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper, such as a hide(View...) method, because the cases repeat the same pair of calls. But that would change how each case is structured and mix a refactor into what should be a plain substitution. The casts such as (ShimmerFrameLayout) and (FrameLayout) are also left alone; they are not needed for setVisibility, but removing them is a separate concern. Keeping every other token as it is makes the change easy to check visually.

The class already uses the View type, for example in the View view2 = activity.adFrame local in case 1. So View should already resolve here, and I probably need no new import. I will still confirm that the file compiles, since the other two ads classes need an explicit android.view.View import added.

On edge cases, the order of operations and the null checks must stay exactly as they are. In the dashboard case, the three visibility changes still run before the requireContext() call, so they still need a non-null binding, as the existing comment says. The digital and map fragment cases keep their binding null guards, and they still return silently when the binding is gone. The launcher case still goes on to its proceedDirectly logic after showing the card. Since the constants compile to the same values, the bytecode behaviour is identical. The only real risk is mapping a 0 to GONE or an 8 to VISIBLE by mistake. I will check each VISIBLE use by hand; there should be exactly two in this class.

A test should pin down the visible result, not the source form. For a representative set of kinds, finishing the timer should leave the shimmer and ad frame views at View.GONE. For the dashboard kind, the image view should end at View.VISIBLE with the shimmer and frame GONE. For the launcher kind, the progress bar should be GONE and the card VISIBLE. A Robolectric-style test that inflates the relevant bindings and calls the finish callback directly would do this. Running it before and after the substitution should give the same results.